Our list adapters mark each row with a bare number: 202 means a data row and 203 means the list footer. RechargeAdapter and several other adapters repeat these literals in getItemViewType, onCreateViewHolder and onBindViewHolder. That makes the code hard to read. It is also easy to break, because one mistyped number in one place leads to a null holder or an out-of-range datas.get. We want the two view types defined once and shared by every footer-style adapter. Each adapter's behaviour must stay exactly as it is now.

In RechargeAdapter, getItemViewType returns 203 for any position at or past datas.size() and 202 otherwise. getItemCount adds bottomCount to the data size, so the last row is the footer. onCreateViewHolder switches on those same literals to inflate either item_recharge or item_list_bottom. Its holder starts as null and is only replaced when one of the two cases matches. onBindViewHolder returns early when the type is 203, so it never calls datas.get on the footer. Nothing ties these three methods together except that the same two numbers are typed in each. WarehouseAdapter, MoveAdapter, CheckAdapter, MemberRecordDetailAdapter, ProductTypeAdapter and probably others copy the same pattern.

I considered a private static final pair inside each adapter, but that still leaves a separate copy in every file. A shared base adapter would be cleaner in theory, but it means restructuring classes with different ViewHolders, and that is more than this task needs. Instead I'll reference two named int constants, ADAPTER_ITEM and ADAPTER_BOTTOM, in com.solnevo.clothing.base.AppConstants, and have every adapter import them. They have to be compile-time constants, because Java switch case labels require that. I still need to check that AppConstants declares them as static final primitives with the values 202 and 203, so nothing changes at runtime. The comments that mention 202 and 203 get reworded to use the names.

There is no logic change here, so edge cases stay as they are. With an empty datas list, position 0 is still the footer. onCreateViewHolder can still return null for an unexpected type. A test should pin down that getItemViewType returns ADAPTER_ITEM for positions below datas.size() and ADAPTER_BOTTOM at datas.size(). It should also check that binding the footer position does not touch datas.